The UI job tests that drive the add-in through the IDE call their screen helpers through a class whose name, UserSteps, no longer fits. Each test that adds a file to a saved project also repeats the same closing, reopening and waiting-for-project ritual, with a comment explaining why. This test in the scplugin package, SessionsProblemsJobsTest, has both problems, and so do sibling tests. The screen helpers should live under a name that says what they act on, and reopening a project should be a single shared step. The tests should read cleanly and keep behaving exactly as they do now.

Today SessionsProblemsJobsTest statically imports cancel, clickTip, dialog, edt, find, isEnabled, message and type from UserSteps. It also calls UserSteps.open, UserSteps.closeDialogs and UserSteps.close directly. After writing the sessions XML with AddinFixture.addFile, it closes and reopens context.getProject(), then calls Launcher.waitForProjectOpening(). A comment explains why: the IDE opens a saved project that holds the file, so the project has to be opened again. The same four lines and the same comment appear in NewPersistenceUnitDialogJobTest. Any fix to that sequence would have to be repeated in every copy.

The helper class is being renamed from UserSteps to Screen. This test only needs its imports and qualified calls retargeted to the same static members: cancel, clickTip, dialog, edt, find, isEnabled, message, type, open, closeDialogs and close. I'm not renaming any member, so call sites keep their arguments. I still need to check that every one of those members exists on Screen with the same signature.

For the reopen ritual, I could pull it into a private helper inside this test, but that would still leave a copy in each test class. It fits better as a static step on AddinFixture, next to addFile and newProject, since it is fixture setup and not an on-screen action. AddinFixture.reopen(context) will do the close, the open and the wait, and its body should keep the ordering and the waitForProjectOpening call. Once the call moves there, this test no longer needs the launcher.Launcher import, so that import should go. The explanatory comment belongs on the new method rather than being dropped.

Other job tests change the same way. NewPersistenceUnitDialogJobTest swaps to Screen and reopen. NewGalleryDialogsTest switches its closeDialogs to Screen. StandaloneImportWizardTest uses Screen.dialog, type, click and waitFor. The @After cleanup here stays the same apart from the class name: it closes dialogs, then closes the editor if one was opened. No new assertion is needed. What should be pinned down is that this test and its siblings pass unchanged. In particular, the file must still be open in an editor after reopen, which proves the wait inside the shared step still happens before Screen.open.